After a player animation ends, the bottom navigation should reappear only when the current screen is one of the destinations that allow it. Today the check looks up a user id instead of the current navigation destination, so the navigation bar is hidden or shown on the wrong screens.

In the animation-end handler, the bottom nav reappears only when TranslateViewModel.errorLiveData holds a value, the list returned by com.bumptech.glide.d_2.E() contains a certain id, the nav is not already visible, and no player is expanded. The membership check uses AppServices' auth repository controller and reads getCurrentDestination().user.id. That is a user id, not a destination id. The comment above says "user id", but since the list is probably of destination ids, comparing it to a user id almost never matches. I'll ask the real navigation controller for its current destination id instead, through NavigationHelper.getInstance().navController.getCurrentDestination().getId(). The other conditions stay the same.

The name d_2.E() is unclear. I still need to confirm that it returns destination ids, and I should correct the comment to say so. getCurrentDestination() can be null before the graph is set, so I need to check whether a null guard is needed here. I also need to make sure the navigation package import resolves. A test should drive the listener with an error value set. It should check that the nav shows on a listed destination, stays hidden on an unlisted one, and stays hidden when a player is expanded.